On the ride summary, the route drawn for a recorded ride is reduced to just a straight line between its start and end points, whatever path was actually ridden. The summary should show a simplified but recognizable route that follows the real roads.

In RideSummaryActivity the route points in aLoc are simplified in a loop while there are more than maxPoint (120) of them. Each pass works on the previous pass's output, with the squared tolerance multiplied by 5, and the loop stops after counter 10. The starting sqTolerance is 1.5. Because the points are lat/lng in degrees, that tolerance is far larger than any ride, so the first pass already collapses the route to its two ends. That is the straight line users see.

The fix is to express the tolerance in degrees: start at 0.00001, about a metre. The existing ×5 growth then moves through useful scales and stops as soon as the count fits. I keep the escalation, the cap on passes, and the point where the loop logs and stops. I also rewrite the comment about the tolerance sequence so it matches. A test should feed a long, winding ride and check that the result has at most 120 points and still has interior points, not just the two ends.